BnextCardCore20Data is an inner class of BnextCard, so it can only be created through an existing card. Its CREATOR is an instance field, which Android's Parcelable machinery can't find. Make the core20 data work as an ordinary Parcelable: creatable on its own and restorable from a Parcel.

Right now BnextCardCore20Data is a non-static inner class of BnextCard. Every instance carries a hidden reference to an enclosing card. Kotlin callers have to write bnextCard.BnextCardCore20Data() to get one, which is what populateCore20DataInstance does. Its CREATOR is declared public final but not static. Android looks up CREATOR as a static field when it unparcels, so an instance field probably won't be found and reading the object back from a Parcel fails. An inner class also can't hold the static field that would fix this. The cleaner route is to make the class a static nested class and make CREATOR static.

The constructor that reads from the Parcel keeps its read order matching writeToParcel, as the comment requires. Once the class no longer needs an outer card, populateCore20DataInstance has to construct it as BnextCardData.BnextCard.BnextCardCore20Data(). Its doc comment should stop calling the result an inner instance. Other places that build this class through a card instance probably need the same update. A test should write a populated BnextCardCore20Data to a Parcel and read it back via the static CREATOR. It should check the fields round-trip, including cardUuid's "" default and fields left null.